When the PDF article screen opens without arguments, or with an article ID that is missing from the local CMS data, it crashes while building the article reference. Instead, the screen should still show its header and a working back button, and not crash.

Right now the fragment reads the article ID and type from its bundle. With no arguments, articleId stays 0. It then calls articleCMSDao.getArticleById and sets the title text. After that it calls getReference on the result without checking it first. If the lookup returns null, that call throws. The existing comment already says as much.

I want the smallest guard that keeps the header usable. The title and the back button are set up before the reference work, so the natural fix is to return early right after the title is set when articleCmsTab is null. That is cleaner than wrapping the later reference, folder and URL logic in a conditional. I also need to update the comment so it describes the new behaviour. A test should open the fragment with no bundle and with an unknown ID, and check that it does not crash and that the title and back button are present.